Running "/mtpfish reload cfg" wipes out every crafting recipe on the server, not only this plugin's fishing rod recipe. Vanilla recipes and any recipe another plugin registered are gone until the server restarts. The reload should still avoid duplicating the rod recipe when it runs more than once. It must leave every other recipe on the server in place. The test for reloading should prove this: with a second plugin loaded that adds its own recipe, that recipe must survive repeated config reloads next to a single copy of the rod recipe.

Today the cfg branch of reloads calls Bukkit.clearRecipes() before plugin.ItemRecipe() adds the rod recipe again. A comment says this is there so the recipe is not duplicated. It works, but it throws away every server recipe, including ones owned by other plugins. I only want to remove what this plugin added. My plan is to walk Bukkit.recipeIterator() and remove a recipe whose result isSimilar to the rod this plugin registered. For that, MtpFishingCommand needs to remember the rod item. I'll set a recipeRod field right after Bukkit.addRecipe succeeds. Matching by result rather than keeping the Recipe object seems simpler, because the server's recipe instances may not be the same objects as the one passed in. A possible edge case: if recipes are disabled or the add threw, recipeRod stays null. isSimilar(null) is probably false in Bukkit, so nothing is removed, but that still needs a look.

The existing RodTest only checked that "recipes" printed the rod recipe once. On its own that can't tell clearing everything apart from removing only our recipe. So the test needs a foreign recipe present. I'll write a small OtherPlugin class into a jar built on the fly. The jar gets a plugin.yml whose main is that class, plus the compiled class read from target/test-classes.

ServerTest.start() has to accept extra plugin jars to pass after this plugin's jar on the server command line. That means turning it into a varargs method that builds the argument list. Existing callers of start() keep working unchanged. After two reloads, the recipes output should list the other plugin's bone-from-stick ShapedRecipe first and then exactly one rod recipe. That pins down both survival and no duplication.